The web page's JavaScript bridge opens any activity class whose name a page hands it. That includes the screens of third-party SDKs declared in the manifest, such as an ad SDK's web view. Pages should only be able to open the app's own screens, in both the plain call and the call that carries parameters. Any other name should be quietly ignored.

Today WebJsBridge.startActivity takes the acName string, runs Class.forName on it and starts it. startActivityParams only checks that acName isn't blank before doing the same. Nothing ties the name to this app, so a loaded page can reach any exported or unexported activity the process can load. That covers SDK screens merged into the manifest.

I'll add one check used by both entry points. The name must begin with the app's package name plus a dot. It must also match an activity listed in the package's own PackageInfo, fetched with GET_ACTIVITIES. The prefix alone isn't enough, since arbitrary classes under the package aren't screens. The manifest alone isn't enough either, because it includes SDK activities like the mimo WebViewActivity. I use `activities.orEmpty()` in case the array is null. A rejected name simply returns before any class lookup, and the existing try in startActivity covers a lookup failure there. A test should open LoginActivity through startActivity, and VActivity through the params call with a string extra. It should then confirm that the ad SDK's activity starts nothing through either path.